ActivityPanel no longer builds against the reorganised project. NoteView has moved out of the main game package into the UI package. The engine's text-measuring helpers now live in GameUtil rather than Utils. Other widgets have switched their buttons from PhotoFrame to Button2. This panel still refers to the old locations and types, so it does not compile. It needs to follow the new layout so the lottery screen's activity panels keep drawing their title, note and enter button exactly as before.

Right now ActivityPanel imports NoteView from com.eldato.XianMo_OL and calls Utils.getFontHeight in three places. Those calls position the title above the image bottom, size the three-line note area, and place the enter button below the note. enterButton is typed as PhotoFrame. The sibling files are moving to the new names: MailDialog now uses Button2 and GameUtil, and FactionTurnPanel does too. CommonUtil now extends GameUtil. The old names are going away, so this file breaks.

The fix is mechanical. I repoint the NoteView import to com.eldato.UI.NoteView and swap Utils for GameUtil at each getFontHeight call. I also retype enterButton as Button2. I want the behaviour unchanged, so I keep every argument, offset and colour as it is: the 8-pixel gap, the 3× font-height note area, and the centred button x. The assumption I'm relying on is that GameUtil.getFontHeight returns the same value for the same Paint as Utils did; that still needs a look. Button2 must also offer everything this file uses from enterButton, at least setPosition, getWidth and draw. The code that constructs and configures enterButton probably sits elsewhere in this class and needs the same check. I'll also confirm that the NoteView constructor signature (context, paint, image mode) is unchanged after the move.

I'm not adding a compatibility alias in the old package. The other files all switch outright, and keeping two names would leave the split in place. For testing, the key point is that the panel lays out the same as before. The title y, the note height and the button y should all still come from font height at sizes 20 and 15. NoteView should still be created only on the first draw.